The start screen misbehaves in several ways. Each time it comes back to the foreground it reruns the whole startup sequence, even after that sequence already succeeded. Signing out does not clear the back stack as intended. A login that returns a temporary-password block with a code other than "21", or a "21" case with no URL, can leave the user stuck instead of continuing to a normal login. A missing status message on the hard-paved or expired-temp paths crashes the app. Startup should run once when online, sign-out navigation should be clean, and these login responses should not strand or crash the user.

Right now `onStart` shows `mProgressBar` and starts the full startup flow on every call. That means returning from another activity or from the background repeats the checks and network requests. I want the flow to run only until it has completed once. After that, `onStart` should just call `checkOutputConnection()` and return. I set a private `startFlowDone` flag from `Utils.networkStatus` at the start of the flow rather than simply setting it to true. If the device was offline on the first try, the next `onStart` still runs the full sequence instead of skipping it for good. The flag is per instance, so a recreated activity starts the flow again, which seems right.

On sign-out, the code builds the `LoginScreen` intent with three separate `setFlags` calls. Each call replaces the previous value, so only `FLAG_ACTIVITY_NEW_TASK` is left and CLEAR_TOP and SINGLE_TOP are lost. I keep `setFlags` for CLEAR_TOP and change the next two calls to `addFlags`, so all three flags apply together.

In the login response handling, the outer check only asks whether `getTempPwd()` is non-null. The inner check then tests for code "21". A temp-password object with any other code enters the outer block, skips the inner one, and probably never reaches `validLogin`, so the user is left on this screen. I move the "21" test into the outer condition. Non-"21" cases then fall through to the handling for a normal login. The inner repeat of the check becomes redundant, but it does no harm. Inside the "21" branch, the dialog only appears when the URL is non-empty. I add an else that calls `validLogin(greenMessage)`, so an empty URL still moves the user on. I need to confirm the clearing of the temp-password state that follows still runs in both cases.

The hard-paved and expired-temp branches call `getMessage().toString()` inside `TextUtils.isEmpty`. That throws when the server sends no message. `TextUtils.isEmpty` already accepts null, so I pass `getMessage()` directly. The `toString()` used for the assignment afterwards runs only once the value is known to be non-empty. The existing else branches, which supply fallback text, then cover both null and empty. Another approach would be a null check in the model getter. I leave that alone because other callers may depend on its current behaviour.

Tests should pin down several things. A second `onStart` after an online first run must call `checkOutputConnection()` and start no new requests. A first run while offline must still rerun the flow next time. The sign-out intent must carry all three flags. A temp-password code other than "21", and a "21" with an empty URL, must both reach `validLogin`. A null status message on either the hard-paved or the expired-temp path must use the fallback text and not crash.